The New Page dialog keeps its own copy of the Edit Page dialog's Ok handling, which differs only in the command it reports. Any change to the shared Ok behaviour must be made twice. It should reuse the edit dialog's handling while still reporting "PageNew_Ok".

Today TCPageEditDialog.actionPerformed tells Observer "PageModify_Ok" as a 1001 ActionEvent, hides BitmapDialog if there is one, and hides itself. TCPageNewDialog overrides actionPerformed. It catches Enter in TitleEntry, WidthEntry or HeightEntry, a double-click in BackgroundList, or the "Ok" command, checks InputIsOk, and repeats the same send-and-close steps with "PageNew_Ok". Everything else goes to super. The only real difference is the command string. I plan to make that string a field in the base class, default it to "PageModify_Ok", and set it to "PageNew_Ok" in the subclass constructor after super(). I can then drop the override and the now-unused ActionEvent import. A field is the smallest way to express that one difference. It is set long before any user action can fire.

Dropping the override only keeps behaviour if the base reacts to the same triggers and calls InputIsOk, so that the subclass override runs. I still need to check that. The Apply button also sends this command, so I must check whether Apply can occur in the new-page dialog. Tests should show that Ok sends "PageNew_Ok" in the new dialog and "PageModify_Ok" in the edit dialog, that both dialogs close, and that invalid input sends nothing.